Activities and helpers built on the generic binding base classes keep casting `binding` to the concrete binding type they already declare, for example `binding as VideoControlsBinding` inside GenerateActivity, which is a BaseBindingActivity<VideoControlsBinding>. These casts are redundant noise. They hide the fact that the type is already known, and they would silently mislead if the type parameter ever changed. The casts should go, across these activities and the runnables that reach into `activity.binding`, and behaviour must stay exactly as it is.

GenerateActivity extends BaseBindingActivity<VideoControlsBinding>, yet every access casts the binding with `as VideoControlsBinding`. That happens in the poll-result paths that pause the videoView and fill the loadingSpinner. It also happens where controlsInclude.rootLayout is shown or hidden, in the click action that starts billing, and in the post of ActivityTask onto controlsInclude.cardView. If the base class exposes `binding` typed by its parameter, each cast is a no-op. Once the casts are gone the compiler checks the declared type directly, and a mismatch fails at build time instead of raising a ClassCastException at runtime.

I'm dropping the casts at every call site rather than keeping a local typed alias. The type is already correct on `binding`, so an alias would just add another name. The same cleanup goes into ActivityTask and ResultDispatchRunnable, which reach into `activity.binding` after casting `target` to a concrete activity. It also goes into AvatarFaceRecognizeActivity and SwapImageCropActivity, the latter a BannerAdActivity<CropEditorBinding>. Those paths probably only compile without casts if the cast activity's `binding` is visible and typed, so I still need to confirm how the base classes declare it.

The `progressBar` local still aliases the same binding object as `binding`, just without the cast. Whether to merge it is out of scope for now. The isDestroyed and isInitialized guards stay as they are. No runtime behaviour changes, so the main check is that the project compiles. Existing UI tests around the generate flow, if any, should behave the same: the boost banner toggles, the billing click works, and the spinner completes on success.